The zone screen is opened from several adapters by passing bare numbers: 1 for the boys' zone and 0 for the girls' zone. This is easy to get wrong and hard to read. Call sites should name which zone they mean. The small layout-params variable in the base adapter's banner view should get a clearer name while we're here.

Right now NvshengAdapter passes 0 and NanshengAdapter passes 1 to ZoneActivity.invoke. RecommendAdapter does the same through ZoneActivity.S.invoke, using 1 for the boy key and 0 for the girl key. The values only make sense next to the comments, and swapping them would compile fine and open the wrong zone. I am replacing the literals with ZoneActivity.BOY_ZONE and ZoneActivity.GIRL_ZONE. These have to equal 1 and 0 so that behaviour stays the same. A Kotlin enum would also reject bad values, but the Java caller reaches invoke through the companion and expects an int, so plain constants are less disruptive. Any other callers of invoke probably still need a look.

In ScBaseRvAdapter's banner createView, the ViewPager.LayoutParams local called pm becomes params. It is still MATCH_PARENT in both directions and assigned to the SimpleDraweeView as before. A test should confirm that each hot title and footer key still opens its intended zone.